The trade tab screen builds its account checkboxes from the older account store, not from the trade database's cached account table. The two can disagree, so the screen may misjudge whether the logged-in account matches the current account and pre-check the wrong accounts. The screen should read the same account data, and trigger the same load, as the rest of the trade code does. Then the pre-checked accounts match the logged-in account's real records.

Right now, when the account checkboxes are set up, the code walks `AccountStore.accounts`. It compares column 0 of each row against `TradeManager.loginAccount` through `CommonHelper.concatEquals`. On a match it calls `AccountStore.reload()` and checks whether column 1 equals `TradeConstants.currentAccount`. If that holds, it collects column 3 of every row into `checkedCodes`. If not, it falls back to `TradeManager.getDefaultAccount` for type "3" and then type "2". The account rows live in `TradeDatabase.accountCache`, so this screen should read them from there and stop depending on `AccountStore`.

The simplest move is to keep the logic and swap the source. I'll replace the import, read `TradeDatabase.accountCache` everywhere the loop and the collection pass use `AccountStore.accounts`, and call `TradeDatabase.getInstance()` where the reload used to run. That call's return value is ignored; it is only there for its loading side effect. I still need to check that `getInstance()` really fills `accountCache`, and whether it can swap the array out while the loop is reading it. The column meanings (0 account, 1 compared value, 3 code) are assumed to be the same in the cache. I should verify that before relying on it.

The null guard stays before the first loop. The second loop over the cache runs only when `matched` is true, and that requires a non-null cache. A test should cover three things. First, when the login account and current account match, every row's column 3 ends up checked. Second, when there is no match, the "3"/"2" defaults are used. Third, a null cache reaches the fallback without throwing.